The coupon detail model is being aligned on one set of field names across the app. The multi-picture share screen still reads the old coupon amount and coupon type fields. Its mini-program coupon badge and its valid-coupon check need to follow the renamed fields, so coupons keep showing correctly on shared images.

Right now this share activity passes `getCouponAmount()` from the coupon detail into `miniProgramView.setCoupon`. In `hasValidCoupon()` it compares `getCouponType()` against "1" and "2" before it checks `getAfterCouponPrice()`. The coupon detail bean is probably moving to the names the other screens already use, `getCouponValue()` and `getCouponShowType()`. `CommodityActivityNew`, `CouponFloorAdapter` and `NewPGShareActivity` are all switching to reading `getCouponShowType()` from `getCouponDetail()`. If this class keeps the old names, it either fails to compile or reads fields the response no longer fills. In the second case `hasValidCoupon()` would quietly return false and the coupon illustration would disappear.

The fix is a straight rename at both call sites. The logic stays the same: "1" and "2" remain the valid show types, and an empty after-coupon price still means no valid coupon. I still need to check that `getCouponValue()` holds the same amount that `getCouponAmount()` used to hold, because `setCoupon` may format it. A test should cover show type "1" or "2" with and without an after-coupon price, and check the value passed to `setCoupon`.